The billing test and the Google sign-in test each build their own fake Google Play services package inline before calling signInWithGplus. This duplicated setup should live in one shared place, so both tests stay in step if the check signInWithGplus relies on ever changes.

Right now canceledPurchaseReachesTheHelperWhileGoogleSignInWaits creates a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through the shadow package manager. It does this so that MainActivity.signInWithGplus finds Play services. GoogleSignInTest's @Before method repeats the same three lines. Both classes extend GameTest, which already holds shared fixtures like app, idle() and the close teardown. That makes it the natural home for a protected installPlayServices helper, with a short comment saying why it exists. I'd rather have an explicit call than a @Before in GameTest, because other subclasses probably don't want Play services installed and some may be testing its absence.

In this file the only changes are the call replacing the inline block and dropping the now-unused PackageInfo import. GoogleSignInTest gets the same treatment. GameTest takes over the PackageInfo import. Behaviour shouldn't change at all, so the existing tests passing as before is the check. No new test is needed.